The analytics event builder in `com.alipay.sdk.m.support` is called `scsfvxle7`, which says nothing about its purpose. Every reporting call site, including `reportReward` here, reads poorly. It should have a descriptive name that makes its role as a statistics event plain, and behaviour must not change.

Today `reportReward` builds its report through `scsfvxle7.create(...)` and keeps the result in a local of that type, then adds parameters. The same builder is used in many places, including `RewardGuideDialog`, `AnswerCorrectActivity`, `NewcomerRewardActivity`, `AnswerResultDialog` and several other activities. They all use the same pattern: `create`, then chained `params`, then `send`. The name is unclear, so a reader has to open the class to learn what it is. I am renaming the class to `StatEvent` in `com.alipay.sdk.m.support`, because the usage is clearly building and sending a statistics event.

A thin wrapper or alias would leave two names for one thing, so a plain rename is better. Every importer must switch at once, or the build breaks. In this file that means the import, the local variable type in `reportReward`, and the class name on its `create` call. The method names `create`, `params` and `send` stay the same, so call chains are unchanged. There is no new behaviour to test. A clean compile, plus a check that the same events still go out, is enough. Any reflective or string-based reference to the old class name still needs a look.